The main screen's activity is very hard to read and maintain. It calls into the support libraries through short, unclear class and method names and pokes at their internal fields directly: the drawer's listener list, the drawer toggle's private state, fragment-transaction flags, and a fragment's internal id. Any library update can break it silently. I want the same behaviour written against the public AndroidX, Play Core, Firebase and Kotlin APIs. That covers drawer setup, fragment add, replace and save, dialogs, analytics and the update check, so the screen stays correct and reviewable.

Today the activity reproduces library internals by hand. To register the drawer toggle it lazily creates `drawerLayout.B` and appends to it. To sync the indicator it checks `toggle.b_4.n(8388611)`, sets a slider position, and picks a content description resource. It also logs a warning about the navigation icon itself. The fresh-launch path builds a `d.p.b.a` transaction and checks flag `h` before setting `g` and `i` to add to the back stack. Saving state compares `fragment.mFragmentManager` with the manager and writes `fragment.mWho`. Restoring looks the id up through `c.d(string)`. None of this is readable, and all of it depends on field layouts that can change without notice.

The fix is to use the public call each block is imitating. That means `addDrawerListener` plus `syncState()` for the toggle, and `setSupportActionBar` and `getSupportActionBar()` for the toolbar setup. Fragments get `beginTransaction`, `add`, `replace`, `addToBackStack(null)` and `commit`. For state I pair `putFragment` with `getFragment` under the same "saved_fragment" key. I keep the existing shape instead of moving to a navigation component or a lifecycle-aware approach, because the aim is identical behaviour with readable calls. The opcodes passed today (1 for add, 2 for replace) map directly onto `add` and `replace`, and the tags stay the same. The `ActionBarDrawerToggle` constructor takes the drawer before the toolbar, unlike the current call, so I need to get that order right. The hand-written navigation-icon warning goes away. `syncState` probably covers it, but that needs a look.

The save and restore semantics need care. The comment on `activeFragment` says `onSaveInstanceState` throws unless the fragment is attached. `putFragment` probably still reports an unattached fragment as an `IllegalStateException`, so that contract should hold, but I should confirm it. On restore I still read the string first so the error message keeps the id. I also keep an explicit throw when `getFragment` returns null, instead of the odd `k0(...)` followed by `throw null`. The replace path still runs only when `Intrinsics.areEqual` says the restored fragment differs from the active one.

The remaining cleanups follow the same pattern. `h_2.d` and `h_2.e` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `h_2.a` becomes `areEqual`. The lazies become `kotlin.Lazy` via `LazyKt.lazy`, analytics uses `logEvent`, and the update dialog uses `AlertDialog.Builder`. `createBinding` returns `ViewBinding`. The update check uses `getAppUpdateInfo()` and `addOnSuccessListener`. One edge case: the current code passes an explicit executor to the listener, while the single-argument form uses the default one, probably the main thread. I should check that the success listener doesn't rely on the old executor. Back handling keeps gravity 8388611 with `isDrawerOpen` and `closeDrawer`.

Other code moves with this. The binding class now lives in `ads.databinding`, and its fields must match what `createBinding` passes. `appBarView` becomes `appBarLayout` to match the binding field, so any readers of the old name need updating. `MainServerClickListener` also has to use `closeDrawer`. The splash screen and the prefs helper get the same treatment for remote config and lazies. The fresh-launch path now reads `mainFragment.tag` rather than `fragmentTag`, and I need to check that field on the fragment.

Tests should cover these behaviours:
- A fresh launch adds a `MainFragment` to `fragment_container` with its tag, puts it on the back stack, and sets it as both `mainFragment` and `activeFragment`.
- A save and restore round trip brings back the same fragment with one replace.
- A stale key throws the "Fragment no longer exists" error.
- Back closes an open drawer and does nothing else.
- `checkForAppUpdate` registers its listener.
- The toggle shows the hamburger indicator after setup.